The opinion graph's charts are driven through opaque single-letter types and methods such as `b(1000)` and `a(1000, 1000)`. Nobody can tell from these calls what they do, so the code is hard to read or safely change. The chart code should use the charting library's real, named API, with the same visible behaviour.

After binding data and setting the legend adapter, OpinionGraphView animates the chart with `barChartPanel.barChart.b(1000)` or `pieChartPanel.pieChart.a(1000, 1000)`. The panels' public `barChart` and `pieChart` fields are becoming MPAndroidChart's `BarChart` and `PieChart`, so these calls will no longer compile. In BarChartPanel, `chart.b(1000)` already maps to `animateY(1000)`, so the bar call becomes `animateY(1000)`. The two-argument pie call is probably `animateXY(1000, 1000)`, keeping both durations.

I could move the animation into the panels' `bindData`, but I'm leaving it at the call site so the order of binding, legend and animation stays the same. The bar chart is still also animated once in `configureBarChart`, and I'm not changing that. Other code that reads these public fields still needs a look, because it now gets the library types. A test should check that the view builds, binds both chart kinds and starts the animations with the same durations.